Several layout and view calls pass bare numbers: -2 for both RelativeLayout sizes of the title view in DeviceMuzo2PresetContentActivity's header, -1 for MATCH_PARENT, 0 for pixel units, 17 for gravity. Readers must remember what each number means. Use the named framework values so intent is clear, with no change in behavior.

In DeviceMuzo2PresetContentActivity, the header's vtitle view gets new RelativeLayout.LayoutParams(-2, -2). It is then centered vertically, given a left margin of width_10, and placed RIGHT_OF rl_back. The -2 is WRAP_CONTENT, but only someone who knows the constant values can tell. The same habit shows up elsewhere: -1 for MATCH_PARENT in fragment layout params, 0 as the text-size unit, and 17 as the gravity for showAtLocation. I'm replacing each literal with its framework constant, on the matching LayoutParams class for sizes: WRAP_CONTENT here, MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, and Gravity.CENTER. Other files get the import they need.

I'm not adding local helper constants, because the framework names already say it. The values are the same integers, so the compiled behavior stays identical and no new test is needed. I'll only confirm that the title still wraps its content and sits to the right of the back button. Other files that still use bare literals probably need a look as well.